In the portfolio list, a record that a teacher has rejected still shows the "pending approval" badge, the same one a record waiting for review shows. Students think a rejected activity is still under review, so this is misleading. A rejected record should show no badge. The list screen also turns the server's activity and section arrays into models through an unclear helper and by reaching into the array's internal element list. Other portfolio screens are moving off that helper onto plain Gson, and this screen should parse its arrays the same ordinary way.

In onResume, `PortfolioListFragment` loops over the records array and the sections array using `jsonActivities.elements.size()` and `jsonSections.elements.size()`. Each element is turned into a model by casting the result of `a_2.f(array, i, SomeClass.class)`. What that helper does is unclear. The bounds read the array's inner `elements` field instead of its public size. The badge code in the row adapter has a `"rejected"` case that falls through into `"pendingApproval"`. Because of that, a rejected record in the main section, when the section needs approval, gets the pink `#FCE0DF` background and the `portfolio_pending_approval` text. That fall-through is the whole cause of the wrong badge.

For the badge, I am dropping the `"rejected"` label so that value no longer matches the pending branch, and I am updating the comment to say that rejected shows no badge. I still need to check what the switch does for values that match no case. Rows are recycled, so a view that showed a pending badge for one record must not keep it when it is reused for a rejected one. If nothing clears the badge on a non-matching value, that needs handling too.

For parsing, I'm using `new Gson().fromJson(array.get(i), Model.class)` with `array.size()` as the bound. This matches what the other portfolio screens (class, class students, pager, main) switch to. I'm keeping it per iteration, the same as theirs, for consistency, though a single shared Gson instance would also work. The main-section scan deserializes each section a second time. It could reuse the `sections` list it just filled. I'm leaving the loop shape alone and only swapping the parsing. The scan must still stop at the first section with `isStudentUpload == 1`. Gson maps fields by name, so `PortfolioRecord` and `PortfolioSection` field names need to match the JSON keys, and that is worth a check.

A test should cover three things. A record with approval status "rejected" in the main approval-required section gets no pending badge, while "pendingApproval" still gets it. Arrays of records and sections deserialize into models with the expected `sectionID` and `isStudentUpload`. `mainSectionId` picks the first student-upload section.